PlayerTask gets its coroutine scope from a project helper, LifecycleScopes.lifecycleScope, and not from the standard AndroidX lifecycle extension. Several sibling task classes are moving off these home-grown wrappers and onto the library calls. PlayerTask should go the same way, so that lifecycle-bound work uses one well-known API everywhere and the helper can later be dropped.

Right now, when PlayerTask runs for a stream, it launches up to two coroutines through CommonUtils.launchCoroutine$default. PlayerStreamCoroutine runs only the first time historySet sees that stream id. LiveStreamLoadJob runs every time. Both get their scope from LifecycleScopes.lifecycleScope(this$03). That helper probably wraps the AndroidX lifecycleScope extension, but I still need to check that it returns the same scope and adds nothing of its own. The other task classes (TvKaiTask, TvRuedaRunnable, WorldTvTask, MovieDetailAction) are being switched to LifecycleOwnerKt.getLifecycleScope in the same way, so PlayerTask should match them.

The fix is to call LifecycleOwnerKt.getLifecycleScope(this$03) at both launch sites and add the import. I'm also adding the Intrinsics import, as the sibling files do. I'm not touching the launch arguments, the historySet guard, or the rule that the load job always starts. A test should pin that down: for a new stream id both coroutines start, and for a repeated id only LiveStreamLoadJob starts. Both should be cancelled when the player's lifecycle is destroyed.